The view-binding classes in several modules refer to view ids through an imported type named `R$id`. In `ReadQuestionPanel_ViewBinding` this is `com.vallenix.android.cet.exercise.R$id`, and other modules (ti, business.pay, moment, module.shenlun, module.prime_manual) do the same. These references probably do not resolve against the resource class the build generates, which exposes ids as a nested `id` class of each module's `R`. The panel's fields should bind to the same ids as before, written in the ordinary form, so the binding classes compile with the rest of each module.

Right now the `ReadQuestionPanel_ViewBinding` constructor assigns eight fields on the target: `assistBtn`, `questionLightBtn`, `indexView`, `questionListExpandView`, `questionView`, `questionTransUbb`, `questionSourceView` and `optionPanelContainer`. Each one comes from `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string and the expected class. Every id is read as a static field of `R$id`, which the file imports as if it were a top-level class. In source code a nested resource class is written `R.id`. I'm not clear why the `$` form is used here, but it probably doesn't resolve to the generated `id` class nested inside the module's `R`. That would stop these files from compiling.

The fix is small. I import the module's `R` and write each id as `R.id.<name>`. I keep every id name, description string and expected view class as it is, so the runtime lookups don't change. I considered importing the nested class directly with `import ...R.id` and leaving the call sites alone. I'm not doing that because a bare `id` reads badly and is easy to confuse with local names. The qualified `R.id.x` form is the usual one and is what the other binding classes are moving to.

The same problem shows up in other modules' binding classes: `SearchCommonQuestionAdapter$SearchCommonViewHolder_ViewBinding`, `PayCouponView_ViewBinding`, `RegionSelectedView_ViewBinding`, `SearchAssociationViewHolder_ViewBinding`, `ShenlunLabelPapersActivity_ViewBinding` and `PrimeManualSelectActivity_ViewBinding`. Each of those gets the same treatment against its own module's `R`. I need to import the right package per file. For example, this panel uses `com.vallenix.android.cet.exercise.R`, not some shared `R`, because ids such as `question_panel_ubb` are probably declared only in that module's layouts. I should also search the whole project for any remaining `R$id` references, and for similar forms on other resource kinds, so nothing is left half-converted.

For testing, the basic check is that each module compiles. Beyond that, an instrumented or Robolectric test that inflates the panel's layout and runs the binding would confirm that all eight fields end up non-null and of the expected types. Two types deserve attention: the `UbbView` fields and `optionPanelContainer` as a `ViewGroup`. A missing id should still fail with the field-named message that `findRequiredViewAsType` produces.